The purchased-items screen no longer builds. The shared app-wide holder of typefaces, text sizes, URLs, device id and current-activity tracking has been renamed across the project. So have a few members it depends on: the current-screen name field, the error-reporting call and the purchase item's boolean flag setter. Sibling screens such as the best-seller list and the invoice are being moved to the new names, but this activity still refers to the old ones. It should compile against the renamed API and behave exactly as before: same request, same parameters, same error codes, same view styling.

This activity, ActivityKharidHa, leans on the globals holder at almost every step. initViews calls computeTextSizes and applies boldTypeface and textSizeSmall to the title, empty-list text, "see more" text, search box and recommended-post button. It rounds the search layout and the recommended-post button using textSizeLarge multiples. onResume registers the activity as currentActivity and stores its simple class name before calling initViews. The loader clears items and posts to buyUrl plus "getListBuyFromServer", sending deviceId under the key "1". It sets a retry policy built from requestTimeoutMs with zero retries and a 1f multiplier, then queues the request through getLatestInstance().addRequest.

The cause is purely a naming mismatch. AppGlobals is now G, currentScreenName is now currentActivityName, ErrorReporter.report is now reportError, and on PurchaseCart the flag every parsed item starts with is set through setAvailable instead of setSelected. The sibling best-seller screen is getting the identical treatment, down to the same setAvailable(false) call and the same onResume registration, so I'm following that pattern line for line. I need to take a look at PurchaseCart to confirm that setAvailable writes the same field setSelected used to. If it does, the adapter that reads the flag later sees no difference.

I could leave a thin AppGlobals class forwarding to G so this file wouldn't need touching. I don't want that. It would leave two names for the same static state, including the mutable currentActivity that other screens read as their progress-dialog host. Mixing writers across two names is an easy way to get confusing bugs, and the rest of the project is clearly moving to the single name. A straight rename of every reference here is also less code than a shim.

The behaviour I must keep is subtle only in ordering. currentActivity has to be assigned before initViews and the request. The comment explains why: other screens use it as the dialog host while loading. items.clear() must still run before the request so repeated resumes don't duplicate rows. A failed request still leaves the list empty until the next resume. The error codes stay as they are, 2 for a JSON parse failure and 1 for a Volley error. The loader is still dismissed in the error path. The comment in onResume mentions the old holder name, so I'll update it to keep it truthful.

Beyond this file, anything else still naming AppGlobals, currentScreenName, report or setSelected will break the same way. The invoice and cart screens are already moving off ChatMessage onto PurchaseCart and off the c.a.a imports onto Volley. I should search the project for leftover old names rather than assume these are the last ones. I also need to check that nothing else, such as analytics or crash reporting, still reads a field called currentScreenName.

A test should pin down the request contract. The URL ends in "getListBuyFromServer", the POST params map "1" to the device id, and the retry policy uses the global timeout with zero retries. Each parsed PurchaseCart should come out with the flag false and with artist_name, post_name and image mapped to code, name and badge. It should also check that a second onResume does not grow the list, that currentActivityName equals the activity's simple name after resume, and that malformed JSON reports code 2 while a network error reports code 1.